The fields in `main` that hold the bottom-bar background tasks have misleading names. The one holding a `CartCountTask` is called `loadTask`, the one holding a `LoginCheckTask` is called `listTask`, and the runnable that wraps `FadeOutTask` is called `refreshRunnable`. Anyone reading `MainInitTask` or `main` has to look up the types to know what each task does. These fields and their static accessors should be named after what they actually hold. Behaviour must not change.

Right now `MainInitTask` fills the bottom bar with its adapter. When `main.isSpecialItem` is true, it creates a `CartCountTask` and stores it through `main.setLoadTask`. When the user isn't logged in, it creates a `LoginCheckTask` and stores it through `main.setListTask`. It then fetches each task back through `getLoadTask` or `getListTask`. On SDK 11 and up it runs it on a fresh `ThreadPoolExecutor(3, 100, ...)`, otherwise with plain `execute()`. The names "load" and "list" say nothing about cart counting or login checks, so the code misleads the reader. `main` itself repeats the same logic with the bare fields `loadTask` and `listTask`, and `refreshRunnable` holds a `FadeOutTask`, which is really the ad fade-out.

I'm going with a straight rename, not a helper that would fold the duplicated execute-on-executor logic into one place. Merging that logic would be a behavioural refactor, and I want this to be purely about names. So in `main` I rename the fields to `cartCountTask` and `loginCheckTask`, with matching `set`/`get` statics. I rename `refreshRunnable` to `advFadeOutRunnable` and `getRefreshRunnable` to `getAdvFadeOutRunnable`. Here I only update the calls. Every other caller of the old accessors, especially of `getRefreshRunnable`, probably lives in other task classes and still needs a look. The compiler will flag any I miss. No test logic changes. A build plus a quick check that the cart badge and the login state still update on startup is enough.